The session list still builds its rows from the old model.SessionInfo, but session data now comes from the app.message2 layer as SessionItemData. That type names the last message, its text and its time differently. The session list needs to show rows from the new data, with the same content preview and timestamp as before, so the old model can be retired.

Right now SessionItemViewBinder binds a model.SessionInfo. It reads item.lastMessage, takes content.text for the preview (defaulting to an empty string), and formats timestamp through MessageTimeFormatter. The new source type is SessionItemData, and it exposes these as latestSessionMessageInfo, parsedBody.content and messageTime. I am importing SessionItemData under the alias SessionInfo instead of renaming every signature. That keeps the binder, the callback files and their KDoc unchanged, and it keeps the migration to the data access. The no-op callback files in sessionlist need the same import swap so the callback types still line up. The bind override also changes from bindViewHolder to onBindViewHolder. That is the name the base class currently expects, and it probably changed alongside this.

The null handling stays the same as before. A missing latest message or body gives an empty content string, and a missing latest message gives an empty time. Other files that still use model.SessionInfo probably need a look too. A test should bind an item with no latest message and check for empty text, then bind one with a body and a time and check that the preview and the formatted time appear.